The KPI/API tracking screen fills its result list, but its toolbar does not carry that screen's own title. The test only checks the rows. The toolbar should read the "theo dõi KPI" string resource. A user landing there from the menu should see which screen they are on, and a test should hold that in place.

When the screen opens through "API tracking", TrackingKPIPresenterTest waits for rcv_result to have children. It then checks the row text against a pattern: durations, an [admin] tag, a [vbi/...] path, and a time stamped with today's date. It never looks at the toolbar, so a blank or stale title gets through. The txt_toolbar_title view probably sits in the screen's shared layout. Whatever sets it for this screen still needs checking, and I'll make the title come from R.string.theo_doi_kpi.

For the test, I reach the toolbar from the list itself, going two parents up from rows and looking up txt_toolbar_title there. That keeps me inside this screen's view tree. Searching from the activity could match another fragment's toolbar if screens are stacked. I assert after the rows appear, so the screen is fully loaded. I compare against main.getString rather than a literal so the check follows the resource. If the layout nesting differs, the two-level parent walk needs checking too. Related tests get similar title and label assertions.